The app crashes on some devices as soon as it checks for a network connection. Every screen that does this check asks Android for the mobile entry and the Wi-Fi entry and reads their state directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, the mobile entry can be missing, and the app throws a NullPointerException. This happens on the main screen, at login and on the report screens. A missing network type should count as not connected, so the app keeps working over whichever connection the device does have.

In this activity the same connectivity check appears in five places: the balance check, the GPRS branch that also loads notifications, the change-password dialog, the add-notification dialog and the user-activation dialog. Each one gets the ConnectivityManager and calls getNetworkInfo(0).getState() for mobile and getNetworkInfo(1).getState() for Wi-Fi. It then goes ahead if either state is CONNECTED. The comment above the first check spells out the intent. Only those two entries count, either being CONNECTED is enough, and any other kind of network is treated as no connection.

The weak point is the chained getState(). getNetworkInfo(type) returns null when the device has no network of that type. A phone without a SIM slot or a Wi-Fi-only tablet has no mobile entry, so the call throws before the Wi-Fi state is even read. The user gets a crash rather than a working app over Wi-Fi. The same pattern appears in LoginActivity, StatementReportActivity, SearchMobileNoActivity, ViewPaymentReportActivity, ViewTicketReportActivity, Last10TransactionReport and BalaneReverseActivity. BalaneReverseActivity passes ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, not the literals 0 and 1, but the hazard is the same.

I could put a null check at every call site, but there are five in this file alone and more across the other activities. Copying the guard that many times invites one copy drifting from the rest. Instead I'll add a small static helper on the shared Common class, networkState(conMan, type). It takes the manager and the type as an int, so both the literal indices and the named constants work without change. It returns the entry's state, or a non-CONNECTED state when the entry is null. I'll probably use DISCONNECTED, since every caller compares only against CONNECTED. Each call site then becomes a one-for-one swap, and its surrounding logic and messages stay as they are.

The code also suggests another route: switching to getActiveNetworkInfo or newer callback-based APIs. I'm not taking it here. It would change what the checks mean, because any active network type would then count. The comments in this file and elsewhere say plainly that only mobile and Wi-Fi are consulted. Keeping the exact two-type semantics makes this purely a crash fix with no behaviour change on devices that already work.

Edge cases worth keeping in mind: both entries null should take the existing no-connection branch, not crash. Mobile null with Wi-Fi CONNECTED must still start the request. On a normal device the helper must return exactly what getState() returned before, so nothing changes there. Besides the helper itself, each changed file needs Common to resolve. The report activities and BalaneReverseActivity get an explicit import of com.sytador.Common. For this activity, LoginActivity and StatementReportActivity I still need to check whether the class is already imported or shares a package. The NetworkInfo imports stay, since the callers still compare against NetworkInfo.State. The remaining activities that use this pattern need a search so none is left calling getState() directly.

A test should pin the helper down against a mocked ConnectivityManager. It should return the underlying state when an entry exists and a non-CONNECTED value when getNetworkInfo returns null. It should do this for both type 0 and type 1. At the activity level, a check with a null mobile entry and a CONNECTED Wi-Fi entry should start the request. With both entries null, it should show the existing no-connection handling without throwing.